The notice-posting screen for a class circle still depends on the old helper classes: configuration, logging, parameter encoding, HTTP requests, toasts, status bar and hashing, in packages and under names the rest of the app is moving away from. Sibling activities are being switched to one shared helper set. This screen needs the same switch so it builds and behaves like them. Nothing the user sees should change: the same fields go to the server, the same free-text values are encoded, the request is still a GET, and student accounts still see the same buttons.

Right now this activity imports its helpers from several scattered places. AppConfig, FileUrlUtil, ColorUtil, LogUtil, StringEncodeUtil, ToastUtil and StatusBarUtil come from `utils`, HashUtil from `encrypt`, and HttpRequest from `http`. It reads the logged-in user through `AppConfig.userInfo`. It sets the status bar with `StatusBarUtil.setStatusBar(true, this)`. It builds the avatar URL with `FileUrlUtil.getFileUrl`. For the submit request it uses `HttpRequest.RequestMode` and an `HttpRequest.HttpCallback`. The neighbouring activities I'm touching, such as HdzjActivity, FqhdActivity and Suishouji_shoushou, are moving to one set: `config.AppConfig` with `currentUser`, `config.Logger`, `config.ParamEncoder`, `network.HttpRequest`, `l9.HashUtil`, and `ToastUtil` under the zgjbxx package. If this screen stays on the old names, it is the odd one out and probably stops compiling once the old classes go away.

So the work is mostly mechanical. I repoint the imports and rename the call sites. `userInfo` becomes `currentUser` everywhere: in the STU visibility check, in the avatar URL prefix, in the submit URL, and in the submit parameters userId, usertype and xxdm. `LogUtil.e` becomes `Logger.e`. `StringEncodeUtil.encode` becomes `ParamEncoder.encode`, and I update the comment that names the encoder to match. `getFileUrl` becomes `buildUrl`. `setStatusBar` becomes `setLightMode`, with the new `util.StatusBarUtil` import. The request types become `HttpRequest.HttpMode` and `HttpRequest.ResponseCallback`, and I keep the `HTTP_DEFALUT` constant name exactly as spelled, since that is what the enum exposes. NameDisplayUtil and `image.ImageTransform` keep their current imports.

I'm not keeping thin wrappers under the old names. That would let the old packages linger and leave two ways to reach the same user object, which is what is being cleaned up. Adapting each screen to the shared API is the simpler end state. I also want the logic to stay exactly as it is. The parameter keys (`userId`, `usertype`, `action`, `step`, `xxdm`, `bjmc`, `bjdm`, `kinds`, `ggnr`, `jsinfo`, `xnxq`), the action value `kb_xueyouquan_gg`, the step `info`, the GET method and the `/wap/wapController.jsp` path all stay. Only `bjmc`, `ggnr` and `jsinfo` go through the encoder, and the codes and ids are still sent raw.

Some things I can't confirm from this file alone. I'm assuming `ParamEncoder.encode` produces the same output as the old encoder, since the server decodes these fields. I'm also assuming `setLightMode(true, …)` gives the same status bar appearance, and `buildUrl` returns the same relative path for the `headavatar` suffix. Each of those needs a look at its implementation before I rely on it. The avatar path, `/_data/mobile/headavatar/<hash1>/<hash2>/<publisher>_64x64.jpg`, stays, and the try/catch still falls back to an empty icon tag.

Outside this file, other screens that use the old helpers need the same treatment. The visible siblings already show the pattern, including toast calls collapsing to `ToastUtil.show`. I should check where this file uses ToastUtil, since the class now comes from a different package, and make sure the method names it calls exist there. The callback's `callback(String)` signature has to match on `ResponseCallback`.

For tests, the useful thing to pin down is the submit request. Given a class name, notice text and teacher info, the parameter map should hold the same keys and values as before, with only the three free-text fields encoded, and the method should be GET. A second check covers the STU branch: for a student, the TEA layout is VISIBLE and the right button is INVISIBLE, not GONE. A third confirms the avatar URL is the service URL followed by the built path, and falls back to an empty string when the image id is too short to slice.